The project service needs two facts from the licence layer: whether this node is an edge node, and how many projects may exist in total. The licence service answers neither. With no licence, a node should count as not edge, and there should be no project limit unless the platform sets one.

Today the licence service has one method, assertSufficientLicense, and it always throws a ForbiddenException naming the product type. The new in-memory ProjectServiceImpl depends on this service and probably needs to ask two more things: whether the node is an edge node, and what project limit applies. Since there is no licence, isEdge can simply return false. I'll say in its javadoc that with no licence the node is no edge node. I'll keep the project limit as a boxed Long, with null meaning no limit. That matches how the platform may or may not supply a value, and it avoids picking an arbitrary number.

The setter is called by the platform, probably from a different thread than the request threads that read the limit, so I'll mark the field volatile. I'll leave assertSufficientLicense as it is. Where the project service compares its project count against a null or non-null limit still needs a look. Tests should confirm four things: isEdge is false, the limit is null by default, a value that is set can be read back, and assertSufficientLicense still throws.